When preloading pictures for casting, if compression fails for any picture, the preload never finishes and the finish callback is never called, so casting stalls. A compression error for one picture should not block the whole set; the preload should still complete.

Right now each compressed entry writes its URL into sendPicUrlList and increments doneCount. When doneCount reaches localMediaList.size(), listener.finishPreload fires. The onError callback of the compression launch is empty. So a single failed compression leaves the counter one short forever, and the listener is never called. The comment above the count check even admits that a compression error means the listener never fires.

The fix is to have onError fill the slot at the same index with the uncompressed picture, localMedia.getUrl(), and then do the same increment-and-compare. I prefer falling back to the original over dropping the entry, because the list is positional and a missing item would shift or leave a gap. I also don't want to fail the whole preload for one bad image. Since the counter is an AtomicInteger, success and error paths can race and only one of them will see the final count. That comment should shrink to mention only null entries.

A test should force one compression to error and check two things: finishPreload still fires exactly once, and that index holds the original URL.